The search feature's config-error switch table still keys on the old `SupportStatus` enum. That enum type has been replaced by `DdsErrorCode`. The table needs to follow the new type, so that NOT_SUPPORTED and CONFIG_INCOMPATIBLE still dispatch to their cases and the code keeps compiling.

ConfigErrorSwitchMap builds a static int array sized from SupportStatus.values().length. It assigns case 1 to NOT_SUPPORTED's ordinal and case 2 to CONFIG_INCOMPATIBLE's ordinal. Each assignment is wrapped in a NoSuchFieldError catch, and every other ordinal reads 0 because a new int array starts zeroed. The status type is now DdsErrorCode, and the sibling PayrollProviderSwitchMaps is getting the same kind of rename from NavigationIconType to NavIcon. So I swap the import, the sizing call and both ordinal lookups to DdsErrorCode and leave the case numbers as they are.

I keep the public field name $SwitchMap$com$belsaro$ui$model$SupportStatus, and the comment that mentions SupportStatus, unchanged. The reason is that callers index into that field by name, and renaming it would spread the change to every switch site. That is also how the payroll table keeps its old field name. I still need to check that DdsErrorCode really has both constants. A test should confirm the two mapped ordinals give 1 and 2 and any other constant gives 0.